The pending-payment order list fragment drives its pull-to-refresh layout through unclear one-letter names: a listener of type `e` with methods `a` and `b` taking a `j`, and calls like `e(0)`, `g()` and `h()`. These do not match the refresh library's documented API, so this screen probably won't build against the library as the project uses it. The fragment should register refresh and load-more using the library's named API, with behaviour unchanged. Its order-list, cancel-order and pay-order requests should send the same user id the other order and message screens are moving to.

The fragment registers its listener with `refreshLayout.a(new e() {...})`, and the anonymous class overrides two methods that both take a `j`. Their bodies tell them apart. Method `a` sets `isRefresh` and `isRefrenshClicken` to false and calls `getOrderList()`, so it is load-more. Method `b` logs "onRefresh", sets `isRefresh` to true and clears `isRefrenshClicken`, so it is refresh. Elsewhere, `onResume` and `cancelOrderListSuccess` call `refreshLayout.e(0)` to start a refresh. When results arrive, the code calls `g()` if `isRefresh` is set and `h()` otherwise, which ends the refresh or load-more animation.

These short names do not match the library's public surface. Reading them also means guessing what each one does. The library's own names are `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking a `RefreshLayout`, `autoRefresh(int)`, `finishRefresh()` and `finishLoadMore()`. I'll switch the imports from `layout.a.j` and `layout.b.e` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`, then rename each call site. The risk in this mapping is swapping the two callbacks. If `a` and `b` were mapped the wrong way round, pulling down would fetch the next page and scrolling up would reset paging. So I'll follow the bodies: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Likewise, `g` must stay in the `isRefresh` branch as `finishRefresh` and `h` as `finishLoadMore`, otherwise a spinner never stops. `e(0)` becomes `autoRefresh(0)`, which keeps the zero delay.

I could wrap the short names in a local helper or subclass so existing calls keep compiling. That would keep names nobody can read and tie the code to a surface the library doesn't promise to keep. Renaming straight to the documented API is simpler and matches the other screens.

The same pattern appears in the refund/appeal order fragment, the system message fragment and the mine message fragment, so those need the same treatment. The message screens also call `k()`, which maps to the no-argument `autoRefresh()`. They also call `qmuiLoadingView.b()` before hiding the loading view, and that should become `stop()`. The refund fragment declares the callbacks in the opposite order, `b` then `a`, so there again I'll map by body, not by position. Other screens probably use the same short names too, and I still need to search the project for them.

The other part is the user id. `getOrderList`, `cancelOrder` and `orderOfPay` each put `mineApplication.getUserId()` into `bodyParams` under "userId". The sibling screens are moving to `getUserId_2()`, so these three requests should match them. Otherwise this list could show a different user's view than the refund list, and cancel or pay could act against the wrong id. I need to check that `getUserId_2()` exists on the application object and that it is set by the time `onResume` fires the first `autoRefresh(0)`. If it can be null before login, the request would send an empty id, and I need to decide whether that case needs handling.

A test should confirm a few things. Pull-down reaches `onRefresh` with `isRefresh` true, and scrolling past the end reaches `onLoadMore` with it false. The matching finish call ends the right animation in each case. Resuming the fragment and a successful cancel both start a refresh. It should also check that the "userId" sent in the order-list, cancel-order and pay-order bodies equals the value from `getUserId_2()`, while "type", "currentPage" and "showCount" keep the values they are set to here.